The Robolectric tour tests label their comments with short job codes such as S1–S3, S2/X2, X1, S4 and L1/X1. Other suites do the same: M1–M5 in the Me/settings tests and O1–O5 in the oral show tests, where the codes also prefix test method names. These codes point at a job list that a reader of the test code cannot see, so they add nothing. Each test should describe its behaviour in plain words, and names and comments should stand on their own without the code prefixes.

In StartAppTourTest every test carries a comment that opens with one or more job codes. The tour test is labelled "S1-S3", the refusal test "S1", the splash fallback "S2/X2", the micro-course tab test "X1", the teenager tip and rating prompt tests "S3", the update check "S4", and the home grids test "L1/X1". After each code comes a plain sentence saying what the test checks, for example that the second refusal closes the app, or that the 22nd launch asks for a store rating.

These codes refer to an outside grouping of jobs. Nobody reading the test can resolve them, and they tie the comments to a numbering that can drift out of date. The plain sentence already carries the meaning, so the code prefix is noise. Keeping the codes and adding a legend elsewhere would only add one more thing to keep in sync, so I drop them.

The fix is to delete the leading code and its colon from each comment and make the next word start with a capital letter: "The second refusal closes the app", "The micro-course tab hosts the course list fragment", and so on. The tour comment loses "S1-S3: " and starts with "Consent -> splash...". Three comments run onto a second line, the splash fallback, the home grids and the news page comment. Only their first line changes and the continuation lines stay as they are. The news page comment, which was tagged X1, becomes "The news "more" link opens the news page; ...".

In this file the method names (tour, refusingConsentTwiceFinishes, splashFallsBackToDefaultPicture, microCourseTabHostsItsFragment, and the others) have no code prefixes, so no method is renamed here and no annotations change. Test bodies, assertions and setup are left exactly as they are. The work is limited to comment text.

The same cleanup belongs in the sibling suites so the convention stays consistent. In MeSettingsJobsTest the class javadoc loses "M1-M5", and methods like m1_headerRefreshedOnResume and m4_settings drop their prefixes. In OralShowJobsTest the javadoc loses "O1-O5", methods such as o1_seriesFromMainTabAndVipGate and o3_collectAndSync are renamed, and an inner comment that mentions "O3's collection list" becomes "The collection list". Renaming test methods could matter to any build configuration or script that selects tests by name, so that still needs a quick search, though probably nothing depends on it. I also need to check whether other files still cite these codes.

There is no behaviour to pin down with a new test. What matters is that the suites still compile and that every existing test still runs and passes under its new name. A search for leftover patterns such as "S1", "X1", "M4" or "o2_" in the test tree afterwards confirms the cleanup is complete.